The foreground-monitor test leaves the screens it builds started when it finishes, so process-wide counts shared with later tests, such as the monitor's foreground count or a statistics SDK's started activities, stay off. Each test should leave every screen closed, whether it passes or fails.

Today the static activity(int theme) helper builds a bare Activity controller with Robolectric.buildActivity, sets its theme and hands it back. Nothing closes it afterwards. The test's finally only puts the monitor's count field back to the value it read before, by reflection. Any screen the test leaves started or resumed stays alive in the shared process. Other lifecycle listeners, like the stats SDK's activity counter, still see it as started, and their later stop can fire at the wrong time in another test. Other test classes have the same gap, so I want one shared rule that records each controller and closes it after the test. The helpers stop being static because they now use that instance rule.

Order matters here. The monitor is registered on the application and probably still receives lifecycle callbacks. If the screens closed in the rule's after(), once the count is already restored, their stops would pull the count below its old value. So I close the screens explicitly in the finally, just before setInt. The rule's after() then finds nothing left and does nothing more. Screens the test already closed stay as they are, while the rest are closed from the state it left them in. A check should confirm the monitor's count ends where it started.